The layout script for the list-of-squares screen still casts the computed top of listadocasillas to int. The getTop and getHeight of lblrotulo are already ints, so the cast adds nothing. Remove it so this screen reads like the other layout and activity code being tidied the same way.

Right now the top of listadocasillas is set to lblrotulo's top plus its height, with an int cast and extra parentheses around it. Both values come from getTop and getHeight, so the sum is already an int and the cast changes nothing. Other files get the same cleanup: the scrollviewfichas tops, plain state assignments like _lugardondeestamos, and the typeface and AddView calls. I'm making this screen match.

I keep the cast on the setHeight line. That expression mixes in 35.0*scale, so it is a double and needs the int conversion. The same goes for the pnlcontenedor lines, which multiply by 0.05 and 0.95. Behaviour should not change: the list still starts right under lblrotulo and ends 35*scale above the panel bottom. A layout check only needs to confirm that listadocasillas' top equals lblrotulo's bottom, as it did before.